The trade attachment list builds its image preview links from a base address that no longer matches the one the app's network layer actually uses, and its image check relies on a helper from the same outdated set of utilities. The result is previews that can point at the wrong server and code that drifts as the networking setup changes. Attachment previews should follow the same configured server address as the rest of the app's requests.

Today TradeAttachmentAdapter2 decides whether an attachment is an image by taking the text after the last dot of attachmentFileName and passing it to FileUtil.isImageFile. For images it opens BMImagePreviewActivity with a fileUri of ApiConfig.baseUrl plus "webOffice/?furl=http://" plus AppConfig.tradeFileHost plus the attachment path. The app's server address is now held by ApiClient.serverBaseUrl, and AppConfig.tradeFileHost is derived from that same value, while an ApiConfig with a baseUrl also exists in the separate ixbevio speech module. Keeping the app's own ApiConfig reference means the preview prefix and the file host could come from two different settings, so I point the prefix at ApiClient.serverBaseUrl and move the image check to FileUtils2.isImageFile, the way ThroughAttachmentAdapter is being moved to ApiClient and LogUtil2.

I keep the URL shape unchanged rather than reworking it: furl stays unencoded and the path is appended directly after the host, so it probably still has to begin with "/". Extension parsing also stays as it is; a name with no dot yields the whole name, and a null name still throws. I still need to confirm that FileUtils2.isImageFile accepts the same extensions and letter case that FileUtil.isImageFile did, and that serverBaseUrl ends with "/" so "webOffice/" joins cleanly.

A test should check that an image attachment produces a fileUri beginning with ApiClient.serverBaseUrl followed by "webOffice/?furl=http://", the host taken from that same address, and the path. It should also check that common image extensions still get the picture icon.